CampaignErrorHandler is typed against opaque interfaces (c_2, e_2) and an opaque pair type (i_2), so nobody can tell what it plugs into or what it returns. It should declare the real RxJava callback interfaces and Kotlin's Pair, so the code is readable and type-checks against the libraries it actually uses.

CampaignErrorHandler implements two interfaces with unclear names. From their signatures they act as a two-argument function (apply(p0, p1)) and a consumer (accept(Throwable)). apply casts the fragment to Function2, invokes it and casts the result to i_2<*, *>, which acts as a pair. Related handlers such as ResultMapper3, ArticleErrorHandler and TranslatedArticleHandler are moving to io.reactivex.functions.BiFunction, Consumer and Function and to kotlin.Pair. This class should match, so I swap the imports and the supertypes for BiFunction<Any, Any, Pair<*, *>> and Consumer<Throwable>.

The method names apply and accept already match the RxJava interfaces, so the bodies stay as they are. Only the return type and the cast change to Pair<*, *>. accept keeps its body. If the fragment returns something that is not a Pair, the cast still throws ClassCastException, as it does now. A test should check that the handler fits where RxJava expects a BiFunction or Consumer, that apply returns the Pair the fragment produces, and that a non-Pair result fails the cast.